Finished downloads sometimes never reach the file cache. On older Android versions the cache lives on external storage while the temp file lives in the internal cache, so moving the finished file fails and the download is lost. Completed files should reliably land in the cache on every Android version.

Right now, when a download finishes, the method builds `from` with getTempFilePath and `to` with getCacheFilePath, and if the temp file exists it returns whatever `from.renameTo(to)` returns. Rename only works within one filesystem. Below N the cache path is on external storage and the temp file is in the internal cache, so the rename returns false and the cached copy never appears. I'll keep the rename as the fast path and only fall back when it fails. The fallback streams the temp file into the destination through an 8 KB buffer, closes both streams in a finally, deletes the temp file, and returns true.

Any IOException still lands in the existing catch that ignores the exception. If the copy fails partway, a truncated file may be left at `to`, which a later read could take for a complete entry. I should check whether callers check file size or overwrite it. If `in` opens but `out` fails to open, `in` isn't closed. A test should move a temp file across filesystems and confirm identical contents at the cache path and that the temp file is removed.